When a reward video closes, the game often never learns that the ad closed. If the slot offers no second view, or the full-screen dialog was just shown, or there is no usable activity, the SDK silently returns. If the player declines the watch-again prompt, nothing is reported either. A tap outside the prompt can dismiss it without any answer at all. The game must reliably get exactly one outcome after a reward video closes: either a request to watch again or a close notification. Without that, it may wait forever or never resume play.

Right now `showAgainDialog` bails out in several places without telling the listener anything. If `UnionAdCacheManager.feedDialogShown` is set, it clears the flag and returns. If the listener is null, `adInfo` is null, `adWatchAgainType` is not positive, or the current non-ad activity is missing or finishing, it returns. When the dialog is shown, only the positive button does anything, calling `onWatchAgain`. The negative button is null, and the dialog is cancelable, so back or an outside tap closes it silently. Since this method is probably the only route by which the reward video's close reaches the game, `onAdClose` is never delivered on any of those paths.

I want one decision point. A null listener still returns early, because there is no one to tell. Otherwise I compute whether to offer the prompt. That requires the feed-dialog flag to be unset, `adInfo` present with a positive `adWatchAgainType`, and a live activity. I clear `feedDialogShown` on every path past the null-listener check, so it resets whichever way we go, though unlike the old code a null listener now leaves it set. If there is no offer, I call `onAdClose` directly. If there is an offer, the negative button calls `onAdClose` and the dialog becomes non-cancelable, so every dismissal passes through a button and yields exactly one callback. I prefer this to an `OnCancelListener`, because that would leave two paths that both need to report. I also update the class and method docs to say the close reaches the game through here, and that the second view's close offers nothing.

The second-view case still needs a look. The doc says its close offers nothing, but this method only checks `adWatchAgainType`. Whatever suppresses the offer for index 2 presumably lives elsewhere, and with this change that close now correctly yields `onAdClose`.

Tests should pin down the following. Each no-offer cause yields one `onAdClose` and no `onWatchAgain`. "No" yields `onAdClose`. "Yes" yields only `onWatchAgain`. The flag is false afterwards whenever the listener is non-null. The dialog cannot be cancelled.